The text-details view binding declares its root, the button and the two base views as ContentLayout, and its status view as StatusView. These are custom classes that these bindings should not depend on. The same problem appears in the other generated bindings. Every one of them should use standard Android and AndroidX view types, so it builds against the framework alone.

The binding must keep looking up the same IDs in the same order. It must fill the same fields, still report the first missing child, and still return the same root instance from getRoot and getRootView.

At present TextDetailsBinding.bind walks its required children in a fixed order. It starts with 2131363748 for the button, then goes through 2131366043, the other image view, 2131366424 and 2131366461 for the base views, and 2131369468 for the status view, followed by the TextViews. Each lookup result is cast to its declared type. The first null ends up as the ID in the thrown exception. After everything is found, the root itself is cast and all of it goes to the private constructor positionally. The trouble is only in the declared types: the root, button, baseView1 and baseView2 are ContentLayout, and statusView is StatusView. Those are custom view classes, and I want the binding to depend only on framework types. The sibling bindings have the same issue with LayoutView, SwitchView, ToolbarView, ProgressView and CustomItemView, and I'm converting them the same way.

For the layout-like views I'm choosing FrameLayout rather than plain View. It keeps a ViewGroup-typed handle, so callers can still add or inspect children. It also matches what I'm doing for the containers in PatientDetailsBinding, InputListBinding and RowItemBinding. The status view has no container role that I can see, so plain View is enough, as it is in RowItemBinding. Keeping the custom classes and supplying definitions for them would work too. But that means maintaining types whose only job is to satisfy these casts, and the framework classes already cover what the bindings need.

The change touches the field declarations, the constructor signature, the locals in bind, the casts inside bind, the cast of paramView in the final return, and getRootView's return type. It also needs an import of android.widget.FrameLayout. The comments that name ContentLayout should name FrameLayout instead. getRoot still returns View and delegates to getRootView, so the interface contract of AFd1oSDK8 stays the same. I'll leave the constructor parameter names, paramContentLayout1 and so on, alone. They are only positional, and renaming them adds churn without changing behaviour. The argument order in the final return must not move, because several adjacent parameters share a type and a swap would still compile.

Behaviour at runtime depends on what the inflated views really are. A FrameLayout cast succeeds for any FrameLayout subclass. If the real root or one of these children is some other ViewGroup, bind now fails at the cast with ClassCastException rather than with the missing-view exception. The comments already describe that ordering. The statusView cast to View can never fail for a non-null result. Null handling stays exactly as it is: a missing ID still short-circuits with that ID.

Outside this file, I still need to look at every caller of button, baseView1, baseView2, statusView and getRootView. Any call to a ContentLayout- or StatusView-specific method will stop compiling once these fields are typed as FrameLayout and View. Those call sites probably need rewriting against the framework API. Callers that only used View or ViewGroup methods are unaffected.

A test should bind a view tree whose root and three container children are FrameLayouts, with ImageViews at the two image-view IDs, an arbitrary View at 2131369468 and TextViews at the remaining IDs. It should check that every field holds the exact instance placed at its ID. It should also check that imageView1 receives the second lookup and imageView2 the third, and that getRoot and getRootView return the view passed in. Removing one child at a time should produce an exception carrying that child's ID. A root that is not a FrameLayout should throw ClassCastException.